Across the screens with pull-to-refresh lists, the calls that stop the refresh and load-more indicators use the one-letter names `c()` and `d()`, and a helper is called `go2`. Nobody can tell what these do without digging. The calls should use readable names so the code explains itself.

In this fragment, `stopRL()` checks `isSlideUp` and calls `refreshLayout.c()` when it is true and `refreshLayout.d()` otherwise. Judging from the comments in `AllTaxFreeActivity`, `c()` ends load-more and `d()` ends refreshing. The click handler for `tv_rawfinish_telnumber` calls `go2()`, which opens `WebViewActivity` with the mailing-instructions URL taken from prefs, or a fixed default. I'll call the layout's methods by their descriptive names, `finishLoadmore()` and `finishRefreshing()`, and rename `go2` to `openMailingInstructions`. I won't add wrapper helpers on top of the old names, since those would leave the unclear names in place.

The same `c()`/`d()` pattern appears in many activities and fragments, and every one has to move in the same step. `AllTaxFreeActivity` already has its own method named `finishRefreshing`, which now calls `refreshLayout.finishRefreshing()`. That is a call on a different object, not recursion, but it is worth a second read. The behaviour should stay identical. A test should check that `stopRL()` ends load-more when sliding up and ends refreshing otherwise, and that tapping the phone-number view still opens the web view with the stored URL.